When the system restarts DeferredNotificationService after killing its process, the restart arrives with a null intent. The service then registers no screen-on receiver but keeps running. When it is later destroyed, it tries to unregister a receiver that was never registered, which probably throws. The service should stop cleanly in this case and shut down without errors.

Right now onStartCommand returns START_NOT_STICKY early when the intent is null, so screenStateReceiver is never registered on that path. The service still stays alive, though, because nothing stops it. onDestroy then always calls unregisterReceiver(screenStateReceiver). When the receiver was never registered, Android throws IllegalArgumentException from that call. So a sticky restart leaves an idle service behind, and that service later fails during teardown.

I'll call stopSelf(startId) on the null-intent path, so the restarted service doesn't linger with nothing to do. I'll also track registration in a boolean that is set right after registerReceiver and checked and cleared in onDestroy. I prefer this to a null check on screenStateReceiver. The receiver object is probably created in onCreate or before registration, so a non-null field doesn't tell me it was registered. Catching the exception would hide real mistakes. Repeated non-null starts are worth another look, since each one calls registerReceiver again.

A test should start the service with a null intent and check that it stops itself and that onDestroy doesn't throw. It should also check that a normal start still unregisters the receiver on destroy.